When the shopping cart fails to load its data, the user gets no sign of it. The list just ends up empty or partly filled, and the error only goes to the stack trace. The user should see an unhandled-error message so the failure is not silent.

Right now getData in ShoppingCartFragment clears the adapter, loads the current order's lines and then sets the order total. The whole thing is wrapped in a try/catch that only calls e.printStackTrace(). Whatever the exception is, the screen stays as far as it got, with perhaps an empty list or a total that was never updated. The user has no way to tell that from an empty cart. I keep the catch-all structure and the partial-state behaviour as they are. In the catch I add a call to DCNotification.showNotification with the R.string.unhandled_error string, and I keep printing the stack trace.

Some points still need a look. I should confirm that the unhandled_error resource exists. getString also needs the fragment to be attached; if getData can run while it is detached, the catch itself could throw. I also update the method's doc comment so it mentions the notification. A test should force getData to fail and check that the notification appears, that the stack trace is still printed, and that the adapter stays cleared.